When the chat service starts, the inner storage directories for chat files may not exist yet. Received files and pictures then fail to download, save or open. Chat file storage should be in place whenever the chat service starts, so that media messages work from the first use.

Right now `startChatService(IMConfigs)` in `ChatManager` only calls `IMCore.startChat(configs)`. Nothing at that point makes sure the inner storage path for chat files exists. If the path is set up somewhere later, or only on some code paths, the first download of a received file or picture has nowhere to write. That would probably break opening the file or saving a picture from the album's menu.

I'll call `ChatFileCacheManager.getInstance().createInnerStoragePath(mApp)` just before `IMCore.startChat`. That puts storage in place ahead of anything the chat core may receive. The method is synchronized, and I expect the path creation is idempotent, though that still needs a look, because a restart after logout will run it again. Tests should push a file message and a picture message from a peer, then tap through to download. They should check that the saved file's bytes match what the server holds and that an ACTION_VIEW intent is started.